The OTP input change handler on the redeem confirmation screen is hard to read and maintain because it refers to its types and helpers by short, unclear names. Its callback interface, its Compose state holders, the DisposableEffect scope, the null-check helper and the unit return value give no hint of what they are. I want the class written against the standard Kotlin and Compose runtime types it actually uses, consistent with the neighbouring callbacks being cleaned up the same way, with no change in behaviour.

Today OtpInputChangeHandler implements an interface named Ru.k_2 and overrides a method called e. Its fields are typed M0_2 and Q_2, case 0 casts its argument to B_2, null checks go through Su.k_2.f, and the default branch returns Fu.n_2.a. From how they are used, these are clearly a one-argument function type, a read-only and a mutable Compose state, the DisposableEffect scope, a parameter null check and Unit. Q_2 has setValue called on it, B_2 is bound to a variable named $this$DisposableEffect, and the constructor's arguments are called first and second states. Nothing tells a reader that, though, so every change to this class begins with guesswork.

My plan is to state the real types directly: Function1 with invoke, State and MutableState for the fields and constructor, DisposableEffectScope for case 0, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE as the return. I could instead add comments explaining each unclear name, but that leaves the confusion in the code and splits it from the other callbacks, PortFormLambda and NumberInputLambda, which are moving to the same standard types. A single vocabulary across them matters more than keeping this file small.

The renamed method has to be invoke, or the class no longer satisfies Function1 and the @Override fails to compile. readState is typed State while the constructor takes two MutableState values. That is fine because MutableState is a State, but I need to keep each argument going to the same field as before, since the comment says their meaning depends on the case id. The observer registration on fragment.w0_3, the DisposableCleanup returned from case 0, and the text-length check that calls otpSession.reset all stay as they are. Callers that build this handler, and RedeemLifecycleObserver, which receives the same state objects, probably need their parameter types updated too, and I should check them.

A test should pin down that behaviour is the same. Case 0 returns a DisposableCleanup and registers a RedeemLifecycleObserver. The default case writes the new string into mutableState before running its length check and returns Unit.INSTANCE. A null argument still throws from the parameter check in both branches.